Several UI tests fill the basket by calling `addProductToBasket` on the basket view model, and they drive screens by calling view-model methods directly. Because they skip the real screens, they pass even when a button is miswired or the product page never loads. Tests should reach a filled basket the way a user does: open the product page, wait for it to load, and tap "add to basket". This should be one shared step, so every basket-related test seeds its state through the real UI path.

Right now the basket and promo-code tests seed state with `app.get<BasketViewModelImpl>().addProductToBasket("P1002-01", null, null, "product screen")` and then wait until the basket holds one line. That bypasses `ProductDetailsActivity` entirely. The same habit continues further on, with fragment view models fetched through `ViewModelCompat` and methods like `onCodePromosClicked` or `deleteItem` called directly. I'm moving those tests to tap real views. If the basket setup stays a view-model call, the most common precondition is still untested.

I'll put the step on the test rule `AppUnderTest`, because every test already holds it and can reach `get`, `pushed` and `idleUntil` there. The helper navigates through `AppCoordinatorImpl.goToProductDetails(variantId, "product screen")` and takes the pushed `ProductDetailsActivity`. It waits for `viewModel.localProductMainDetails` to be non-null, because tapping before the product loads would likely do nothing or fail. It then clicks `btn_main_button` inside the `cstb_add_to_basket` compound view, the same pair of ids the product-set test will use.

For completion, I wait until `BasketViewModelImpl.basket` has an item whose `productId` matches the variant. That is better than the old `size == 1` check, because it stays correct if a test adds several products or the basket is not empty at the start. I should check that `productId` on local basket items really holds the variant id, since the tests pass "P1002-01". The callers then drop their `BasketViewModelImpl` imports, and the basket test still asserts on server lines, so the helper only has to guarantee the client-side state.